The health helper info request in HomeViewModel is fired and never tied to the view model's lifecycle. If the screen goes away while the request is in flight, the callback still runs and posts to listData. The request should be cancelled when the view model is cleared, like other tracked work.

Right now the method builds `req` from `api?.getHealthHelperInfoMe(requestBody)` and passes it to `HttpEngine.getEngineInstance().sendRequest` with a `CommonObserver` over the model_network `BaseDto<Booth>`. The observer posts `response?.data` on success and null on failure. The result of `sendRequest` is thrown away, so nothing can cancel the request. The subscription outlives the view model and keeps a reference to `listData` until the request finishes.

I'll capture what `sendRequest` returns and hand it to `addDisposable`, which I assume is the BaseViewModel hook that disposes tracked subscriptions on clear. That reuses existing cleanup instead of adding a new field and an `onCleared` override here. Since `api` is nullable, `req` can be null, so `sendRequest` may return null. I'll guard with a null check rather than assert non-null. That `addDisposable` really disposes on clear still needs a check in BaseViewModel. A test should clear the view model mid-request and confirm `listData` receives no later post.